Cloud uploads misreport themselves in two ways. When a second upload starts while the first is still sending, the first upload's progress and finish events go to the second caller's listener, so the first caller never hears that its own upload finished. And when the upload cannot get going (the signature request fails or returns something that isn't usable JSON, the OSS request fails, or the file doesn't exist), nothing is reported at all, and the caller waits forever. Each upload should report only to the listener that started it, and every early failure should reach that listener as an error.

Today `startHWCloudUpload` overwrites the static `mListener` on every call. The anonymous `SimpleUploadListener` that `startUploadFile` attaches to the `FileBinary` reads `mListener` each time an event fires, not when it is created. The upload itself is queued asynchronously through `CallServer`, so by the time progress or finish arrives, a later call may already have replaced the field. The earlier upload's events then go to the newest caller: that caller sees a duplicate finish, and the original caller sees nothing. The field's doc comment even states this "latest caller" behaviour as if it were intended.

The fix I want is for `startUploadFile` to take a snapshot of `mListener` in a final local when it begins, and for every forwarding method to use that snapshot. I could add a listener parameter to `startUploadFile`, or keep a per-path map of listeners as the class already does for cancelling. But `startUploadFile` is public with the signature `(File, UploadMsg)`, and other code may call it that way, so changing the signature has a wider reach. A map would also need cleanup on finish, cancel and error. A captured local gives each upload its own listener without any of that, and the static field can stay where it is for code that reads it. I'll rewrite the field's doc comment and the inline comments so they describe the new behaviour.

The second problem is the silent exits. In the signature step, a failed response only logs, and a `JSONException` from `new JSONObject` or `getString` is only printed. In `startUploadFile`, a missing file logs and returns, and a failed OSS response only logs. Each of these should call `onError(0, ...)`, using what 0 to match the id the binary listener is registered with. For failed responses I'll pass `response.getException()`. For the JSON case I'll pass the caught exception. For the missing file I'll pass a new `FileNotFoundException` naming the path. Inside `startUploadFile` these calls go to the captured listener, so the right caller hears about it.

The `Upload` helper has the same silent return when its file is missing, in both `start` and the video path variant, even though it builds the request before checking. It should call its listener's `onError` the same way. Since uploads now run from worker threads as well, I'll make the lazily created singletons (`sHWCloudUtils` and `sUpload`) volatile. `getInstance` probably does a null check and then creates the instance, and volatile makes sure another thread sees the finished object. I still need to look at the exact shape of `getInstance`.

One edge case matters for the error paths. `getString` throws on a missing key before any upload starts, so the error must be the only event the caller gets, with no start or finish after it. I also have to make sure no path reports the same failure twice.

The test should start a second upload on a worker thread while the first is still sending. It should wait until both listeners have seen "finish", and check that the first listener saw "start" first, reached p100, and got "finish" exactly once. It should also check that the bucket received the first file's bytes. A further case should point the signature step at a host that returns something that isn't JSON, and assert that the listener gets exactly one event: an error whose text starts with `org.json.JSONException`. Because the signature step is synchronous, that assertion can run right after the worker is joined, without polling.